The adapter inside MyRewardActivity is called MyOrderAdapter, even though it lists the user's rewards from resultReward and not orders. The misleading name makes the class harder to read and easy to confuse with order code. Its name should match what it displays.

MyRewardActivity sets rvMyReward.adapter to an inner class named MyOrderAdapter. Per its doc comment, that adapter reads resultReward straight from the view model, and it builds MyRewardItemViewHolder items, so nothing about it concerns orders. The name is probably left over from a copied screen. Reading it, I would expect order data and could go looking in the wrong place. The same kind of mismatch appears elsewhere: PointRecordActivity uses MyCreditAdapter, and PromoteActivity names its inflated bindings viewHolder. I am fixing those in the same pass so the naming stays consistent.

I am renaming the class to MyRewardAdapter and updating the one place in initView that creates it. Although it is an inner class, code outside this activity could still reference it through an activity instance, so I still need to check for other uses. The adapter's behaviour, its view holder and the item decoration stay as they are. No new test is needed beyond a build that compiles and the reward list rendering as it did before.